The dialog that explains the three-phase transformer current equation in the Trans screen is built from local variables with misspelled or unclear names: "Massage" for the message text, "mylog" for the dialog builder and "alet" for the dialog. The names should be renamed to clear, correctly spelled ones so the code is easier to read and maintain. The dialog should look and behave exactly as it does now.

Equation_trans_Amp builds a multi-line string. It starts with the formula "I = (S / (V * 1.73))" and then adds lines that explain S, V and I. It hands that string to an AlertDialog.Builder, sets the help icon, the title, cancelable true and an "OK" negative button, then creates the dialog and shows it. The logic works. The trouble is the naming: "Massage" is a misspelling of Message, "mylog" says nothing about the object being a builder, and "alet" is a truncated "alert". Other screens in the project are getting the same kind of cleanup, so this method should follow the same conventions.

I will rename the variables to Message, builder and alert, and rename every use in the method. All three are locals, so nothing outside the method refers to them and no callers or layouts need to change. I am leaving all string literals alone: the formula text, the field descriptions, the title and the "OK" label. The fully qualified support AlertDialog type stays as it is too, so the user sees exactly the same dialog. A check only has to confirm the class still compiles and that tapping the help control shows the same title, message and OK button as before.